The tests cover sections, books, the reader, text size, search and last position, but nothing checks the settings screen. Readers should be able to open settings from the options menu on the main page, the section list and the book list. A text size picked there should be the size the next book opens at. Neither of these is tested today, so either could break without notice. The menu checks for the about dialog, mail and store links also need the same main-page setup and screen helpers, and today those can only be used inside this test class.

Today the `@Before` method builds the splash, lets it install the database and keeps the main page it starts, all in one step. The helpers for walking screens are private to this class: `next` starts whatever a screen launched last, `tap` clicks a named row in a list and `menu` fires an options item through a `RoboMenu`. That suits one class. But I also want a separate class for the about dialog, mail and store links, and it needs the same main page and the same way to move between screens. Copying the setup and helpers there would let the two drift apart.

So I'll move the body of `@Before` into a static `mainPage()` that returns the `AnaSayfa`, and have `@Before` just assign its result. Then I'll drop `private` from `next`, `tap` and `menu` so another test class in the package can call them. I'm keeping them package-private rather than putting them in a shared utility class. This class already owns the navigation vocabulary, and the change stays small.

The new test has two jobs. First, the settings item `R.id.ayarlar` must start the settings screen from all three menus that offer it. I'll get there by clicking `button2` on the main page, then tapping "Bölüm 1" to reach the books. For each screen I'll fire the item, take the next started activity and check its type. Second, a size picked there has to reach the reader. The settings screen is a `PreferenceActivity` whose size is kept under the preference that the reader reads. I'll click its first row and idle the main looper so the list dialog actually shows. Then I'll pick an item from the latest `AlertDialog`, idle again, open "Bölüm 2 / Kitap 4" and assert the `txtIcerik` text size.

I'll pass a real row view from the adapter to `performItemClick` instead of null. The preference list's click handling probably expects a view. The existing `tap` helper gets away with null only because its own lists don't look at the view. Picking index 4 and expecting 24f ties the test to the entries in the preference XML, so I still need to check that the fifth entry really is 24. The existing text-size test ends at 14f, which is probably the default, so 24f differs from it and can't pass by accident. I'll check a freshly opened book rather than one already on screen, because the claim is that the saved preference is read when a reader opens.

The header comment gets "settings" added to its list of what the class covers. The test should pin down that all three menus start the settings screen, not just one. It should also check that the stored choice reaches the reader's text view. Whether the preference just shows a value is not what matters here.